The posts screens carry dead code paths. `Resource.Loading` is never emitted, yet collectors still check for it. The local database is reached through a nullable handle, so bookmark writes quietly do nothing when it is missing instead of failing. The wanted result is that these code paths are dropped, with the same behaviour on screens that do have a database.

Today `BookmarkFlowCollector.emit` returns early on null, on `Resource.Loading`, or when the owner is detached. Since I am deleting `Loading` from the sealed `Resource`, that check has to go. The page test that asserted the empty state for `Loading` also has to go. In the save branch, the collector reads `owner.viewModel.repository.dao` as nullable and calls `insertPosts` and `insertAllBookmarks` with `?.`. If the dao were null, the bookmark list would still be saved to `APIData` while the database silently missed the posts.

The screens in question get their repository from `siteRepository`, which probably always supplies a dao. So I'd rather define one `dao` extension on `FlagHolder<ChatViewContract, *, *>` that asserts non-null, and use it here and in `ViewFragment` and `BookmarkFragment`. Repeating the `?.` or `?: return` guards at each call site only hides a wiring mistake. The shared `call` helper moves into `ViewModelBase` at the same time. A test should check that saved bookmarks land in both the preference list and the dao.